The navigation-event observers in our fragment base classes call unclear short names such as `i`, `U`, `a0` and `yo.a_2.a.d` instead of the LiveData, NavController and Timber APIs they mean. That makes the navigation and error-reporting path hard to read and maintain. It should read as ordinary, self-explanatory code.

In PropellerFragment the navigation observer subscribes through `navigationEvent.i(viewLifecycleOwner)`. It dispatches `NavigateTo` via `findNavController().U(...)` and `NavigateBack` via `a0()`. An unreachable destination throws IllegalArgumentException, which the catch wraps in a NavigationException and hands to `yo.a_2.a.d`. The comments and context make the intent plain: observe with the view lifecycle, navigate to the directions, pop the back stack, and log the failure. So I express exactly that with `observe`, `navigate`, `popBackStack` and `Timber.e`, adding the Timber import. The behaviour stays the same, and the IllegalArgumentException catch and message text are untouched.

The same block is copied into BaseDialogFragment and ViewModelFragment, so I update all three together to keep them identical. ViewModelFragment goes through `l3.d_2.a(this)` where the others call `findNavController()`, so it also needs the `findNavController` import. Other files probably carry the same names and still need a look. For tests, an unreachable direction should still produce a logged NavigationException and not a crash, and a back event should still pop the stack.